Across the app, SharedPreferences are opened with a bare 0 as the mode, and some Volley requests use raw method codes 0 and 1. Readers have to remember or look up what these numbers mean. Replace them with the named framework constants so the intent is readable at each call site, without changing behaviour.

In MainActivity, isPhotoTipPending and markFirstPhotoTipShown call getSharedPreferences("first_pref", 0). A comment beside the first call explains that 0 is Context.MODE_PRIVATE, which shows the number alone is unclear. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The prefs file, the "take_photo" key, its default of true and the commit call all stay as they are. The comment becomes redundant, so I drop it. I need an import of android.content.Context, because an Activity can see MODE_PRIVATE unqualified but I want the qualified name to match the other files.

The same pattern is in the splash screen, the push receiver and UserInformationActivity. That last file also passes 0 and 1 to its Volley requests. Those become Request.Method.GET and POST, and the javadoc comments that mention "method code 0" or "mode 0" are reworded to match. Other places that pass a bare mode still need a search. No new test is needed, since no behaviour changes. A build that compiles and a quick check that first-launch and photo-tip flags still read correctly are enough.